Inline ads whose placement sets a refresh frequency should reload and reshow in place at that interval while their screen stays open. At the moment the shared runnable that is meant to start this refresh does not build, because some of its cases call AppLovin SDK classes that the build does not have. As a workaround, the ad view starts the refresh through a separate helper instead. I want the view to post the runnable's refresh case again, with that runnable building cleanly, and with the refresh still happening at the placement's frequency. This matters because it keeps a single code path for inline ad refresh.

ScheduledAction is one Runnable with four switch cases, selected by $r8$classId, and it keeps its arguments untyped in f$0 to f$5. Case 0 is the inline ad refresh start. It casts f$0 to HakiAdView and launches an AdRefreshLoop in a scope built by DrawableUtils.createScope, then stores the resulting Job through setFrequencyJob$haki_release. The other three cases forward to static methods on MediationServiceImpl, MaxFullscreenAdImpl and com.applovin.impl.mediation.g_2. Those AppLovin types are not available to this build, so the class cannot compile. It also imports DrawableUtils from reflect, and I think the helper we actually have lives in views. Because of this, ShowCompletionHandler does not use the runnable at all. It posts a lambda that calls AdRefreshLoop.start.

I don't want to keep two ways of starting the refresh. Instead, I'll take the three library cases out of ScheduledAction and put them unchanged into a separate class in the same package, which the build excludes. That way their bodies are kept, but nothing in the app needs the SDK. Nothing in the app constructs those class ids, so once only case 0 remains, no real call site loses any behaviour. I'll fix the DrawableUtils import to point at views and drop the imports that are no longer used. I could delete the library cases outright, but keeping them out of the build costs nothing and keeps the ids' meaning documented.

Case 0 now depends on other code. It calls new AdRefreshLoop(interceptor, LongRef, Context, AdRequest2, AdEventListener, null) and passes the result to BuildersKt.launch as the coroutine body. So AdRefreshLoop needs a secondary constructor that takes a trailing nullable completion and ignores it. It also has to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. Once that is in place, the companion start helper is redundant and I'll remove it. ShowCompletionHandler will post new ScheduledAction(view, unit, timeout, activity, adRequest, listener, 0). The constructor's argument order has to match the casts in case 0 exactly, or the casts throw ClassCastException when the runnable runs. I also still need to check that views.DrawableUtils.createScope has the signature this call expects.

For edge cases, the removed helper cancelled a still-active frequencyJob before launching a new one. Case 0 has code before the launch, which probably does the same cancellation. I'll confirm this so that reposting the action doesn't stack several loops. Posting through the view still runs the action on the view's message queue, so the launch happens on the UI thread as it did before.

The test should be end to end. It should set the language screen's native placement to enabled, with reload on and a frequency of 1000 ms, launch the app and wait for the language destination. Then it should count hk_ad_show analytics events whose custom value starts with the NATIVE ad type. Reaching three shows proves the loop is reshowing and not just showing once. The test should also assert that the screen is still the language destination, and it should reset remote config values afterwards.